The camera overlay positions AR points using a helper whose world-coordinate and local-frame conversions are loosely defined, so it is unclear which geodetic model they follow. Points should instead be placed with a standard WGS84 geodetic-to-ECEF conversion, followed by an ECEF-to-local east/north/up transform around the user. This should make overlay placement correct and easier to reason about and test.

Right now the presenter turns the user's and each entity's latitude/longitude into world coordinates with GeoMatrixUtils.toWorldCoordinates. It then gets the entity's offset in the user's local frame from GeoMatrixUtils.toLocalTransform, and multiplies that 4-component vector by the combined projection-and-rotation matrix. The names say nothing about the reference ellipsoid or axis convention, and the comment only promises that the offset is in "the user's local frame". I want explicit, well-known steps: geodetic to ECEF on WGS84, then ECEF to ENU at the user's position. That means calling a WGS84 converter at the same three call sites and keeping the call shape, a latitude, a longitude and two FloatArrays in and a 4-component FloatArray out, so that Matrix.multiplyMV and addPointIfVisible stay as they are. Rewriting the old helper in place would leave the misleading name behind.

Other files need work too. The converter object itself has to exist, and GeoMatrixUtils probably has other callers that need checking before it can be removed. The ENU result has to keep the axis order and homogeneous w component that the projection matrix expects. Otherwise the rotation from the sensors won't line up and points will show in the wrong direction. Height isn't passed, so everything is assumed to lie on the ellipsoid. Tests should fix known ECEF values for reference coordinates, such as the equator/prime meridian and a pole. They should also check that a point due north of the user comes out with positive north and near-zero east in ENU, and that w is 1.